The finished-courses code uses names that don't match what they hold. In the fragment, the observer's parameter for the list of finished courses is called `events`, which looks like a leftover from other code. In the view model, the refresh method's parameter for the list of student numbers is called `stagUser`. Both should be renamed to say what the values are, so readers don't misread this code. Behaviour must not change.

In `CourseFinishedFragment`, the lambda that observes `mCoursesViewModel.coursesFinished` names its argument `events`. That name is used three times: to build `CoursesFinishedAdapter` on the first emission, as the source for the year and semester sort, and in the check that shows `tvFcfNoCourses` when the list is empty. The data really is the list of finished courses, so `events` misleads anyone who reads it. I'll rename it to `coursesFinished` to match the LiveData it comes from. The only alternative is `it`, but a named parameter reads better here, since the lambda is long and refers to the value several times.

The same kind of naming shows up in `CoursesViewModel.refreshFinishedCourses`. Its `stagUser` parameter is the list of student numbers; the fragment builds it from `studentInfos.map { it.userName }`. I'll rename it to `studentNumbers` and pass it on to `repository.refreshCoursesFinished` under that name. Callers probably pass it by position, but any named-argument calls still need a look. Nothing else changes: the sort, the adapter set-up and the empty-hint logic stay as they are. So no new test is needed beyond confirming the code still builds and the existing behaviour holds.